Under 最新, the 回到今天 button scrolls to the release whose id was stored as the one nearest today (selectedItemId). After paging or a date change, that stored release may no longer be the loaded entry closest to today, so the button lands in the wrong place. The button should scroll to whichever loaded release is actually nearest today.

Today scrollToFirstItem uses firstAddDone.value to tell 最热 (置顶) apart. In the 最新 case it looks up selectedItemId in calendarItems. If that id is missing (index -1), it calls requestFirstPage. Otherwise it scrolls to the found index. That ties the target to the stored item's position, not to the date. Once more items are loaded, or the nearest-today release changes, the stored one can sit away from today.

I keep the selectedItemId lookup only as the "is the first page still loaded" check, because refetching when it is gone is still correct. When it is present, I scroll to findClosestDateIndex(calendarItems) instead. I need to check that findClosestDateIndex exists and accepts the list, and whether it can return -1 on an empty list. The -1 guard is probably enough, since a present id means the list is non-empty. I also update the KDoc. A test should pin that with the id loaded but a nearer-dated release elsewhere, the target is the nearest-dated index, and with the id absent, requestFirstPage is still called.